The error-event config parser in co.brivalix.errorhandling reaches into the analytics package to read its "Log Remote" and "Log Local" flags. Error handling should not depend on analytics, so it should read these string flags itself while keeping today's results for the documents.

Today ErrorEventConfig reads "Log Remote" and "Log Local" through AnalyticsEventConfig.readFlag. That helper is the only thing tying co.brivalix.errorhandling to co.brivalix.analytics. It peeks for a JSON boolean and otherwise runs Boolean.parseBoolean on the string. I could move the helper somewhere both packages can use, such as IoUtils. But the documents write flags as strings ("True", "False"), and the parse is one line, so I will inline Boolean.parseBoolean(reader.nextString()) at each call site. Then I can remove readFlag and its JsonToken import from AnalyticsEventConfig, whose "Enabled" flag reads the same way. I still need to check the project for other callers of readFlag.

There are two edge cases. First, parseBoolean ignores case and returns false for anything else. Second, a bare JSON boolean is no longer accepted, because nextString will probably throw on it. I should confirm that no shipped document uses bare booleans. Tests should pin down that "True" gives true, "False" and odd strings give false, and that both flags parse next to "Data Blobs".